When an order's logistics screen is opened, the "已发送…" text that says how long ago the parcel shipped is wrong whenever a trace time falls in the afternoon or evening. The trace times are written on a 24-hour clock, so a time like 12:05 or later is misread and the elapsed days and hours come out off. The line should show the true time since shipping.

ElapsedTimeHandler builds its parser as "yyyy-MM-dd hh:mm:ss" in Locale.CHINA. It parses each trace node's date and time, joined with a space, and works out the gap between the first node and the last. Lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. So a 24-hour value like 12:05 is probably read as just after midnight, and 13:00 and later either shift by half a day or fail, depending on lenience. The fix is to switch to HH so the pattern matches how the node times are actually written. Appending an AM/PM field would not match the data. Moving to java.time would be more churn than a one-letter fix needs. The pattern also needs seconds in the joined node string; I'll keep that as it is.

For the test, I'll add a case to OrderRulesTest. It rewrites the first and last trace step times of order 1106's first parcel in the stub store, locked on server.store: 2026-12-14 09:05 and 2026-12-16 12:05. It then opens the detail and taps tv_orderBtnCenter to get ShowWuLiuHomeActivity, and checks sendInfoText reads "已发送2天3小时". The 12:05 end is the edge case: under hh it would parse as 00:05 and give the wrong span, so the test pins the noon hour exactly.